When a logged-out user tries to publish a post, the login screen only opens if the host activity is a `HostActivity`. If the host is any other fragment-based activity, the tap does nothing and the post screen just stays open. Login should start from any fragment-capable activity, so that users are not left stuck.

Right now `PublishActivity`, in its logged-out branch, calls `UiConfig.findActivity(this)`. It launches `PhoneLoginActivity` through `ActivityResultHolder.launch` only when the result `is HostActivity`. Otherwise it silently skips. The check is stricter than it needs to be. As far as I can tell, the result launcher only needs an activity that can host fragments. So I am widening the launch helpers, `ActivityResultHolder.launch`, `ResultStarter.startForResult`, `ActivityResultHelper.startForResult` and the top-level `launch`, to take `FragmentActivity`. I am also dropping the `ActivityResultHost` alias. Every caller then checks for `FragmentActivity`. Keeping a `HostActivity` subtype check would leave the narrow gate in place, which is exactly the problem.

In this file, that means swapping the import and the `is` check and updating the comment. The non-fragment case still does nothing. The same edit is needed in `TopicRecommendCard` and `MessageTypeMenuHolder`, `EmojiGroupPagerAdapter` needs its constructor parameter changed to `FragmentActivity`, and any remaining `HostActivity` references still need a search. A test should cover two cases. A plain `FragmentActivity` host should now start login with `from=create_post`. A non-fragment host should still leave the screen unchanged.